In the v4 Bluetooth "s" message handling, the value after the first semicolon is named and documented as a speed. It is actually the total distance traveled. The misleading naming makes the parsing code confusing to maintain and easy to misuse. The code and its comment should describe that field correctly.

When _is_v4 is set and the text starts with "s", the code splits the text on ";". It takes the part after the leading "s" as _distancetraveled and parses the second field into a local called _speed. That local is passed straight to SetTotalDistanceTraveled on the starter, so it is a running total, not a speed. The comment above also describes it as speed, which contradicts how the value is used.

The fix is a rename only. I rename the local to _total and update the comment's description and example to say "total". The parsing, the update of _last_starttime and the call target all stay exactly the same, so behavior does not change. I won't touch the non-v4 branch. Other places that might also call this field a speed probably deserve a look, but nothing else depends on the local name. A test would only need to confirm that "s12.5;3.2" still sets distance 12.5 and passes 3.2 to SetTotalDistanceTraveled.